The market home screen's view binding does not build. Every lookup in MarketHomeFragment_ViewBinding points at `R.id_2`, and the project's resource class doesn't seem to provide that. So the home tab can't compile or bind its views: the refresh layout, scroll view, banner, list, notice banner, title, location, the featured loan card fields, and the two click targets (the notice row and the loan image). The binding should resolve the same view ids through the app's standard resource ids, so the fragment inflates, binds every field and still reacts to both taps.

Right now the binding constructor fills each field of the target with `Utils.findRequiredViewAsType`, passing an id from `R.id_2` along with the field description and expected class. It then looks up `rl_notice` and `iv_loan` with `Utils.findRequiredView`, keeps them as `noticeView` and `loanView`, and gives each a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The structure is fine. What's wrong is the namespace every id comes from. `R.id_2` is an unclear name, and the app's own code refers to view ids through `R.id`. The fragment's `@BindView` annotations, its banner holder's `findViewById` calls and the new about and base activities all do this. So `id_2` probably isn't a member the resource class provides, and nothing here compiles.

The fix is to point every lookup at `R.id` and keep the same id names: refresh, myScrollView, banner, recyclerView, tv_banner, tv_title, tv_location, ll_zhulidai, iv_pic, tv_name, tv_limit, tv_rate, tv_time, ll_view, tv_info, rl_notice and iv_loan. I'm changing nothing else. Field types stay as they are (SmartRefreshLayout, MyNestedScrollView, ConvenientBanner, RecyclerView, TextBannerView, TextView, LinearLayout, ImageView), and so do the description strings and the click wiring. I did think about dropping the explicit binding and using plain `findViewById` in the fragment. But the fragment already depends on `@BindView` fields and a separate `onViewClicked`, and the comment in the binding says both click targets share that method and are told apart by view id. Keeping the binding class and only correcting the id source is the smallest change that leaves that contract alone.

The binding and the fragment have to agree. The fragment's `@BindView` annotations also move from `R.id_2` to `R.id`, and so do the lookups in its banner item holder: iv_logo, tv_title, tv_loan, tv_info and rl_view. If one side is changed and not the other, the ids don't line up and it is easy to miss. The fragment also drops imports whose names are unclear and uses the refresh API's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I still need to check that its refresh listeners compile against those types, and that `Constants` has everything it now reads in place of `StoragePaths`.

On edge cases, the comment on the lookups says they throw if an id is missing or refers to a view of another type. So the fragment's layout must contain every one of these ids with a matching class. For example, `tv_banner` must really be a TextBannerView and `ll_zhulidai` a LinearLayout. Some names, such as tv_title, tv_info and tv_name, are reused in other layouts. That's fine, because each lookup searches only within `source`. Still, I want to confirm the home layout's tv_title is the header TextView and not one nested in a banner item. The `onViewClicked` method decides what to do by view id, so its comparisons must also use `R.id.rl_notice` and `R.id.iv_loan`, or taps will reach it and match nothing. That still needs a look.

The unbind path probably clears these fields and detaches the listeners from `noticeView` and `loanView`. Those field names don't change, so it shouldn't need edits, but I'll compile the whole class to be sure no `id_2` reference is left further down.

A test should inflate the home fragment and check that every bound field is non-null and of the declared type. It should then perform a click on the notice row and on the loan image and confirm `onViewClicked` gets a view with the right id each time. A second rapid tap on the same target should not trigger the handler a second time.